The sound list screen tests do not cover the feedback survey flow or the sound loop button. Nothing checks that the use-case answers, the free-text answer, the "submitted any feedback" event and the "saw feedback dialog" event are each sent to analytics once. Nothing checks that the survey stays hidden when analytics is opted out, or that cancelling sends nothing. Nothing checks that the loop button shows whether a loop is running and opens the loop screen. I want regression tests for both behaviours that leave no global state behind for other tests.

The existing SoundListTest drives MainContentActivity under Robolectric. Its tearDown resets two onboarding preferences, the SoundListExplanationView visibility flag and the feedback-dialog-shown flag. It does not touch the SoundLoop singleton or the GoogleAnalytics opt-out setting. Both are process-wide. The new tests change both, so tearDown has to restore them. If a test stops partway, a running loop or an opted-out analytics instance would otherwise spill into later tests. So tearDown now asks SoundLoop to stop when it is still running, waits briefly for the loop thread to finish, and sets the app opt-out back to false. That wait means tearDown has to declare InterruptedException.

For the feedback flow I need a way to see what analytics receives without mocking the tracker. The GAv4 library logs hits under the "GAv4" tag, and ShadowLog captures them. A small hits helper counts log lines that contain a fragment, such as the event action plus label, "&ea=feedback_usecase_replies, &el=music,". Matching on the trailing comma keeps one label from matching another label that starts with the same text. It is probably less fragile than stubbing the tracker, since it checks the real calls the production code makes. A second helper, answer, clicks a button on the latest AlertDialog, idles the main looper, and returns the dialog that appears next, so the chained survey reads in order.

The feedback test starts the screen, taps the hide button (which presumably triggers the survey), and accepts the first dialog. It then picks two use cases and types "handy" into the text dialog. It asserts that the thanks dialog shows the confirm message. It checks exactly one hit each for music and family, two use-case hits in total, one free-text hit and one submitted_any_feedback. It then relaunches the activity, one launch each for three edge cases. First, the survey must not show again once it has been shown: saw_feedback_dialog stays at one and the latest dialog is still thanks. Second, after resetting the shown flag with analytics opted out, no dialog appears. Third, with opt-out cleared, it appears again, saw_feedback_dialog reaches two, and accepting and then cancelling leaves the use-case and submitted counts unchanged.

For the loop button, I run SoundLoop.runLoop on a background thread, as the real service would, and wait until isRunning is true. I then start the activity and check the button background through the shadow's created-from resource id. It should be the "switch to soundloop" selector. I stop the loop and give the thread time to finish. Then I send the stopped broadcast through LocalBroadcastManager using the string resource the screen listens for, and expect the "start soundloop" selector. Sending the broadcast by hand is needed because in this test no service sends it. Finally a click on the button should put a SoundLoopFragment into content_frame.

The fixed sleeps of 700 ms are a trade-off. runLoop probably has no join handle, and polling isRunning might return before the thread has actually torn down. I keep the same wait in tearDown and in the test so they match. Both tests also rely on idle(0) and await helpers already in this class. New imports are needed for GoogleAnalytics, ShadowLog, ShadowAlertDialog, LocalBroadcastManager and SoundLoopFragment, and those still need checking against the file's existing import block.